The remote logger in RemoteLoggerV2 misbehaves when several threads log at once. Two log entries can get the same order number, numbers can be skipped, and the shared list of blocked thread IDs can be corrupted under concurrent access. Stacked logs can also be discarded while another thread is stamping an entry. Separately, when a new remote logging URI grants temporary permission, an expiry date that has already passed is still kept. Logging should stay consistent across threads, and stale expiry dates should not linger after re-enabling.

At present the code builds each entry's JSON by putting kOrder and kLaunchOrder from the shared logOrder and launchOrder fields, then incrementing logOrder, with no lock. Two threads can read the same logOrder before either increments, so entries end up with duplicate orders. logBlockThreadsID is a plain ArrayList that threads can touch at the same time, and ArrayList is not thread-safe. discardStackedLog clears isTemporaryAllowRemoteLogging and isEnableRemoteLogging with nothing stopping it from interleaving with a log call.

I will put the two puts and the increment inside synchronized(this). Because this is the object, the lock is the same monitor that @Synchronized on discardStackedLog uses, so discarding and order stamping cannot interleave. I keep the increment after the puts so a JSONException still does not use up an order number, as the existing comment intends. An AtomicLong would fix the counter but would not tie launchOrder to logOrder, and it would not share a lock with discard. For the thread-ID list, Collections.synchronizedList is the smallest change. Any code that iterates the list still has to lock it by hand, and I need to check whether some does.

In the URI handler, once the token is accepted I will null out expiredDate if it is before the current GMT time. An expiry still in the future stays as it is. Tests should log from many threads and assert that the kOrder values are unique and consecutive. They should also check that a past expiredDate becomes null after a valid URI and that a future one is left unchanged.